In the input-loading code of CrxPipeline, the local variable that holds the number of input rows (input.length) is called `width`, while the number of columns sits next to it as `cols`. That reads as if it were a horizontal dimension. It is confusing because the loops iterate rows over it, and it is passed to `tensors.execute` alongside `cols`. The name should say what it holds, in both places where the pattern appears, so readers don't misjudge the dimension order. Behaviour must stay exactly the same.

Both input-handling paths in CrxPipeline start the same way. They read `input.length` into a local named `width`, read `input[0].length` into `cols`, and call `tensors.execute(cols, width)`. They then copy the input into tensor 0 with an outer loop over `rIdx < width` and an inner loop over `cIdx < cols`, for both the DOUBLE and FLOAT cases. So `width` is really the row count. Pairing "width" with "cols" invites the misreading that width and cols describe the same axis, or that the two arguments to `execute` are swapped.

The fix is purely a rename. I'll call the variable `rows`, which matches `rIdx` in the loops and the existing `cols`. I'm keeping the argument order of `execute(cols, rows)` exactly as it is. Reordering it to read more naturally would change what TensorAllocator receives, and I'd need to check that method's parameter meaning before touching it. Renaming `cols` to something like `width` instead would clash with its use as the inner loop bound, so `rows` is the least surprising choice.

The rename has to cover every use in both blocks: the declaration, the `execute` call, and the DOUBLE and FLOAT loop bounds, four uses per block. The variable is local, so nothing outside these methods is affected. No test should need to change, since the generated behaviour is identical. Existing tests that feed non-square inputs through both the DOUBLE and FLOAT paths would confirm that rows and columns are still copied into the right positions.